The accessor factory interface has parameter names like `sys`, `sys1` and `obTenantId1` that say nothing about what the caller must pass. One overload even names its first argument `obTenantId` and its second `obTenantId1`. Callers and implementers can't tell usernames from passwords or cluster ids from tenant ids. The signatures should read clearly so arguments aren't swapped.

In McObTenantAccessorFactory, several createObAccessor overloads carry placeholder names. The (String, Long) form calls its string `sys` even though it is a username. The four-argument tenant-name form ends in `sys, sys1`, which by position are the username and password. The (Long, Long, String, String) form names both ids `obTenantId` and `obTenantId1`. That form is distinct from the tenant-name one, and I read its first Long as the cluster id and its second as the tenant id. I'll confirm that against the implementation before settling on `obClusterId, obTenantId, username, password`. A wrong guess here would mislead callers more than the old names did.

Parameter names in a Java interface don't affect binary or source compatibility. Types, order and overload resolution stay the same, so implementations need no change to compile. They should still be reviewed for consistency. I'm applying the same naming cleanup in the sibling interfaces McObClusterOperatorFactory, McStandbyRecoveryDelayHelper and McTenantOperationHelper. No new behaviour needs a test; the existing build and tests passing is enough.